The shadow sub-menu in the layer editor gives the editor too little control. When the user turns the shadow switch off and back on, the shadow they had set up is not brought back. The editor also cannot preset a shadow before loading an item so that the default gets reported, and it cannot read the item or shadow the view is working on. The done button and the sliders are wired through unclear generic helpers. Shadow editing should round-trip cleanly, matching the outline and transform sub-menus, which are getting the same treatment.

Right now `EditorSubMenuShadowView` keeps `inputItem` and `currentShadow` private. `currentShadow` is the last shadow loaded or reported, and `updateShadow` compares each new shadow against it. The done button is wired through `DispatchLambda(23, listener, this)`, a shared dispatcher selected by an integer. The color controller is built with `LazyUtils.lazy`. The intensity, blur and distance sliders register their listeners through a method just called `a`. The switch can turn the shadow off, but nothing records what the shadow was at that moment, so turning it back on has nothing to restore.

I want three things. First, a `previousShadow` field that holds the shadow in use when the switch goes off. Second, an `enableShadow` that re-applies that shadow, or falls back to `defaultShadow` when `LayerShadowUtils.isNone(previousShadow)`. Third, a `selectShadow` entry point that goes through `applyShadow`, so the controls are bound before `updateShadow` reports anything. For the editor-facing preset I am adding `selectedShadow` as a getter/setter over `currentShadow` rather than as a second field. That keeps one value for the comparison in `updateShadow` to use, instead of two that could drift apart. I am also making `inputItem` and `currentShadow` public so the editor and the done handler can read them.

Instead of the numbered `DispatchLambda`, I am giving the done button its own `ShadowDoneCallback(listener, this)`, invoked from a plain click lambda. A per-view callback says what it does, and a magic index does not. The outline and transform views get `OutlineDoneCallback` and `TransformDoneCallback` in the same way, and the outline view gets a matching `previousOutline`/`enableOutline` pair. Switching to Kotlin's own `lazy` and to `addOnChangeListener` on the sliders makes the intent readable. The direction slider stays on `onChangeListeners`, as its comment explains.

There are edge cases. On the first enable, `previousShadow` is still `LayerShadow.None`, so the default has to be used. Otherwise the switch would turn on a shadow that does nothing. Presetting `selectedShadow` before `setItem` writes straight into `currentShadow`, so I need to check how `setItem` and `updateShadow` compare against it. The comment promises that a default given there gets reported, and that must actually happen rather than being suppressed as "unchanged". Something also has to assign `previousShadow` when the switch goes off. That is probably the switch handler in `ShadowActionHandler` or the editor, and it still needs a look. The editor activity needs its imports and wiring updated to call these entry points, and `ShadowDoneCallback` has to exist in `app.codec`.

Tests should cover the following:
- `enableShadow` with no previous shadow applies the default.
- `enableShadow` after the switch goes off restores exactly the stored shadow.
- `selectShadow` binds the controls and invokes `callback` with `inputItem` and the new shadow.
- Setting `selectedShadow` is visible through `currentShadow`.
- The done button calls the listener with the current item.
- Moving each of the three re-registered sliders still reaches `ShadowSliderListener` with the right index.